Parking-record paging can go wrong when a response comes back after pageNum has already changed, for example when the user refreshes or scrolls again before it lands. Each response should be applied as the page it was requested for, so rows are not appended or replaced wrongly and the recycler's page state stays correct.

In BaseParkRecordFragment, the request builds params and calls viewModel.getParkRecordList(params). The onChanged callback reads the pageNum field only when the data arrives. It copies it into a local page, which probably decides between appending and adapter.setData(records). Then it passes pageNum itself to setPage(pageNum, resps.getPages()). Both reads happen at delivery time, not at request time. If pageNum moves in between, say a refresh sets it to 1 while a later page is in flight, a response can be treated as the wrong page. The adapter then merges or replaces wrongly, and the recycler gets an incorrect page index.

I'll capture pageNum in a final local right before the observe call. The callback then uses that one value for the append/replace decision and for setPage. A field snapshot inside the callback can't fix this, because it reads too late.

One case is worth noting. Overlapping responses could still arrive out of order, so only the page-to-response pairing is fixed. The selection of records.get(0) and the empty check on getItemCount stay as they are.

A test should start a page-2 request, set pageNum to 1, then deliver the page-2 response. It should assert that the rows are appended and setPage receives 2.